BitFlags exposes about a dozen interchangeable methods for building a temporary file path: createTempPath, tempName, tempPath, newTempPath, makeTempName, mapExtension and others. Every one of them just forwards to getTempPath. Callers across the codebase pick whichever name they like, so it is hard to find every place that creates temp files or to change how they are named. The goal is for all callers to use the single canonical getTempPath and for the redundant aliases to go away. Behaviour should not change, and the API surface gets smaller and easier to follow.

In BitFlags, getTempPath(ext) builds an absolute path under getTempDir() from "t", a hex id from generateId(), and the extension. createTempPath, createTempFileName, createTempFilePath, createTempName, makeTempName, newTempPath, tempFileName, tempFilePath, tempName, tempPath and mapExtension all simply return getTempPath(ext). mapExtension is the worst of these, because its name suggests something unrelated. In ShapeXmlWriter, the CompObj header and data streams for OLE entries, the equ_embed sub-stream, the ".bin" object temp file and the ".ole10Native" growable stream all go through createTempPath.

The fix is mechanical. I call getTempPath directly at each of those sites, do the same in the other callers (ShapeReader's tempName, FillWriter's tempPath, and the many createTempPath uses), and then delete the aliases. Because each alias forwards straight to getTempPath, the returned paths stay the same, including the empty extension and odd ones like "uof.uof" or ".PowerPoint Document". I keep the single-argument createTempFile(String) for now rather than fold it in. It also forwards to getTempPath, but it shares a name with the three-argument createTempFile(dir, prefix, suffix), and I still need to check how widely it is used. Keeping the canonical getTempPath is better than promoting one of the aliases, because it is the real implementation and already has callers.

Removing public methods breaks any caller I miss, so I need to search the whole project for every removed name before deleting them, including reflective or string-based uses if there are any. The compiler will catch the rest. A test can pin down that getTempPath returns distinct absolute paths under getTempDir() that end in the requested extension, and that the OLE embed path in ShapeXmlWriter still writes its CompObj streams.